Several names in the Archive code do not match what they hold. The generator's result record calls the parkour room's marker `puzzleBMarker`. The door helper calls its position `west`. Other classes use `server` for a ServerLevel and use short lambda names like `b`, `bed` and `p`. This is a readability cleanup with no change in behaviour.

The generator's result record exposes a `puzzleBMarker` component. The saved-data code reads it and passes it straight to `setParkourPos`. So the field really is the parkour marker, and the old "puzzle B" label hides that. I'll rename the record component to `parkourMarker` and update the caller in StorySavedData. Because record accessors follow the component name, every other reader of `puzzleBMarker()` breaks at compile time. The build will point at any I miss, and those probably live in files I still need to check. `punchEastWestDoor` clears a block and the block above it. Its parameter is named `west`, but nothing in the method uses direction, so `door` describes it better.

Across the hazard, protection and death handlers I'll rename the `server` pattern variable to `level`, since it holds a ServerLevel. That fits `insideArchive`, which already takes `ServerLevel level`. The comment in `onBlockBreak` should be read again after the rename. I'll also spell out the codec lambda parameters. Nothing about behaviour changes, so existing tests plus a clean compile are enough. A codec round trip of the markers would confirm that the positional order still matches.